The manless pick-up confirmation screen should show, as its footer reference, the transaction id of the wallet payment that settled the order. The test for this flow should check that value against the customer's wallet payment record rather than a field stored on the order.

Today the TalvoRixOrderActivityTest flow reads the expected footer from the order's "payment_transaction_id" field. After paying with the wallet, it expects ManlessConfirmationActivity's footerText to equal that value. Other parts of the app are moving to new stub data shapes, such as "dps_date" now holding a full datetime and "dps_time_from" holding a date and time. So I should not rely on the order record to carry the payment reference. The value a user would recognise is the reference of the wallet transaction itself.

I will have the test look up Maria's customer record through AuthArea.findCustomerByEmail on the stub server state. It takes the first entry of the wallet's "transactions" array and compares its "transaction_id" with the footer. Indexing [0] assumes this is the only wallet transaction for Maria in this test, which probably holds for a fresh state but is worth confirming. The other assertions stay as they are: the amount, the item count and the back-press dialog.